When a member picks interests in her profile, saves, and then edits only another field such as her first name and saves again, the interest she chose earlier should still be there afterwards. A second save that does not revisit the interests screen must not drop or reset the interests she picked before. This is what members expect from the profile area.

In AccountProfileMainFragment, the save path builds the preference list from Hawk.get("PROFILE_PREFERENCE", new ArrayList<>()). The comment next to it describes the intended rule. A stored list is used as it is, even if it is empty. The profile's own preferences whose value is "true" are used only when the lookup returns null. Because the lookup passes an empty list as its default, it never returns null, so that fallback can never run. When the stored list is absent on a later save, the request goes out with no interests. My guess is that the entry is absent after the first save, but I still need to check where PROFILE_PREFERENCE gets written and cleared.

The fix is to call Hawk.get without a default. Then an absent entry yields null and the existing fallback to the profile's "true" preferences takes over. An entry that is really stored but empty is still used as it is, which keeps the meaning the comment states. I prefer this to special-casing an empty list, because that would wrongly bring back interests the member deliberately cleared. The test should walk the real flow. It picks the item at position 2, saves and dismisses the success dialog, then changes only tvhFirstName and saves again. It then checks that the first name is "Amelia" and that the preference at index 2 is TRAVEL with value "true".